Several methods in the chat code, including the received-text delegate's isForViewType, store a computed result in a local variable only to return it on the next line. This adds noise that static analysis flags. The code should return such expressions directly, with behaviour unchanged.

In the received-text delegate, isForViewType builds a boolean from the message type check ("text" or "vibration"), the exclusion of pagetype "redpage", and the check that the message is not a sent one. It assigns this to a local named b and then returns b. The variable has no other use, so it only adds a line and a pointless name. The same pattern shows up in the url delegate, the bitmap scaling helper, the request cache lookup, the pager adapter's instantiateItem and several query helpers in the database utility. I am cleaning them up together so the codebase stays consistent.

I will return the expression directly. I will not reorder or simplify the conditions. Short-circuit order still matters, because isSendMsg should only run after the type and pagetype checks. Keeping the expression exactly as written preserves the same evaluation and results. The existing comment about "text", "vibration" and "redpage" still applies and stays. No behaviour changes, so tests only need to confirm that view-type selection for received text, vibration and redpage messages is the same as before.